On the unit air-volume screen, when a room has no saved record yet, the default scale is filled in automatically. But the form keeps the layout that was already on screen instead of switching to the one that scale needs. A first scale of 600 should open the two-level form with its second-level calibre and speeds, just as choosing it by hand does.

In VentilationRateType1Activity, the dialogType == 1 branch handles a fresh room. It takes list.get(0) as choseScale and writes it to piv_scale. It then asks the presenter for fields and calibres for that scale. What it never does is call changeShowViews, which is what chooses between lay_more and lay_less. Picking a scale by hand probably goes through changeShowViews, so only the automatic first pick leaves the wrong panel visible. The fix is to call changeShowViews(choseScale) right after setting piv_scale and before the presenter calls. That way the visible panel matches the calibres that arrive. I prefer this to special-casing the layout in the presenter callbacks, because one helper should keep owning the view toggling.

The test should cover a room that has no record and whose getRoomScale returns 600 first, with 400 after it. It should wait for caliber2 to hold "50". Then it should assert that lay_more is shown and lay_less is not. Whether the other dialogType branches need the same call is something I still need to check.